When an upload is rejected, for example because the chosen file is empty and the user sees "请选择要上传的文件", the loading dialog stays on screen. Repeated waits can also stack dialogs. The dialog should close properly and honour the requested cancelability.

Right now waitDialogShow posts a runnable to the UI thread that creates a fresh LoadingDialog and writes it over loadingDialog without touching the old one. A dialog that is still showing loses its only reference, so later dismissal cannot reach it and it lingers. The cancelable argument is accepted but never applied. onDestroy also leaves a showing dialog attached to an activity that is going away. I could guard against calling show twice, but the comment promises a new dialog per call with the given message. So I dismiss any showing dialog first, then create the new one and call setCancelable(cancelable). I do the same dismissal in onDestroy before super.onDestroy().

The error paths in other classes probably need a look so they hide the dialog when a file is rejected. Tests should pick an empty file, commit, wait for the toast, and assert that ShadowDialog.getLatestDialog() is not showing. The follow-up form should be checked the same way.